When `ResumeContinuation` resumes and re-enters `MlKitDetectors.detect`, it throws away whatever that call returns and always reports `COROUTINE_SUSPENDED`. If detection finishes on re-entry, the caller never gets the result and can hang. The resume path should pass the real outcome back.

Right now `invokeSuspend` saves the incoming `result` and sets the sign bit of `label` so the state machine knows it is resuming. It then calls `MlKitDetectors.detect(null, null, null, this)` and drops the return value, always returning `SuspendMarker.COROUTINE_SUSPENDED`. That is only right when detect suspends again. If detect reaches a later state and finishes synchronously, it returns a real value. The continuation then tells the runtime it is still suspended, but nothing will resume it again, so the value is lost and the coroutine stalls. The fix is to return whatever detect returns. When detect suspends, that is the marker. Otherwise it is the value or the completion.

The header comment should be updated so it no longer says the method always reports `COROUTINE_SUSPENDED`. The assignments to `result` and `label` stay as they are. A test should drive detect so it completes without suspending after the first resume, and check that `invokeSuspend` returns that value. It should also check that the suspended marker still passes through when detect suspends again.